The track download code in TrackDownloader is hard to read because its parameters and locals have cryptic short names like `ppb`, `c`, `t`, `album` and `pbar`. Both download entry points take the same kind of arguments but name them differently. Please give them clear, consistent names so the code is easier to maintain. Behaviour should stay exactly as it is.

The first function in TrackDownloader takes `ppb` for the progress bar and `c` for the completion callback, and keeps the main activity in `t`. `t` is then passed in several places: to `AppUtils.areAllActivitiesPaused`, to `runOnWork`, as the fallback when `context` is null, and again as an argument to `StationAction`. `downloadTrack` calls the image view `album` and the progress bar `pbar`, while its callback is already called `completion`. Nothing breaks, but with names this opaque it is hard to tell which argument is which in the `StationAction(...)` call. I'll use `activity`, `image`, `progressBar` and `onDone` in the first function, and `image` and `progressBar` in `downloadTrack`, so the two signatures line up.

This is a pure rename, so every use must move with it: the null check on `activity`, the `!!` unwraps passed to `StationAction`, and the visibility toggles on the main dispatcher. I'm keeping the existing force-unwraps and the `downloadState = 3` assignment as they are, because this change is not about behaviour. Any caller that passes these parameters by name would break, so I need to search for named-argument uses. The same cleanup goes into PlaylistShuffler, where `nupw` becomes `currentTrack`. No new test is needed. The existing behaviour, including the video-blocked toast and the visibility swap, should still hold after the rename.